In the Ashar search screen (PageSearchAshar), the local names make the code hard to follow. The text the user types in the search field lives in a state called `res`, which reads like a result rather than a query. The coroutine scope used for the network call is called `corutine`, which is misspelled and says nothing about what it is for. Please give these clearer names so the search flow is easier to read and review. The screen's behaviour must not change at all.

The search text is held in a saveable `mutableStateOf("")` named `res`. The search field's callbacks write to it: submit sets it and raises `stateSearch`, change just updates it, and clear empties it and resets `stateSearch`. When `stateSearch` is true, the search block checks `res.value.length < 2` to decide whether to show the short-query toast, and the request `Api.api.SearchAshar(res.value, "search_BankSher")` reads it. Because `res` sits next to `listSher`, it suggests a result, while it is actually the user's input. I'm renaming it to `searchQuery`. The `CoroutineScope(Dispatchers.IO)` variable named `corutine` becomes `ioScope`, a correctly spelled name that states what it is.

This is a rename only. Every reference to `res` inside the composable has to change: the three field callbacks, the length check and the API argument. The only uses of `corutine` are its declaration and the following `launch`. Both are locals, so nothing outside the function is affected, and no other file needs to change. The saveable key is generated from the call position, not the variable name, so this probably doesn't disturb restored state either. I'm leaving the existing comments alone; they still describe the behaviour accurately.

I'm not touching anything else that the comments point at, such as the scope not being tied to the composition, or the query being read when the coroutine runs. Doing so would change behaviour, which is outside this task. There is nothing new to test. It's enough that the project compiles and that a quick manual search behaves as before: a short query shows the toast, and a valid one returns results.